The availability screen of an event does not reflect what the server already holds. When a user opens it, the unavailability periods saved on the server for the event's days are never loaded, and the selected day's list shows unavailable periods rather than the times the user is free. The screen should show, for the selected day, the ranges in which the user is available: the parts of the day, in the event's time zone, between the server's unavailability periods. Accepting should save those periods back unchanged, so that opening and accepting loses nothing the user set before.

Right now `daysLiveData` is a `switchMap` over `daysWithUnavailabilityLiveData` through `DaysTransform`, and whatever list that gives is handed to the screen as is. That list is the selected day's unavailabilities, but the screen draws and edits available ranges. `loadDays` only subscribes to the stored days through the dispatch adapter and never asks the server for the user's periods. So a user who saved periods earlier sees nothing of them, and a save can write back something different from what the server held.

I keep the pipeline as it is and add a `Transformations.map` on top of it that turns unavailabilities into availabilities. The alternative is changing what `DaysTransform` emits, but the save path probably relies on the unavailability form that flows through `daysWithUnavailabilityLiveData`. Turning the list around only at the display edge leaves that path alone. The new `toAvailabilities` gets the day bounds from `DateUtils.getDayBounds` in the event's time zone. It sorts the periods by start, adds a range wherever a period starts after the current cursor, and moves the cursor to the later of itself and the period's end, so overlapping or nested periods do not produce negative or duplicate ranges. A day with no periods becomes a single range covering the whole day. The day itself comes from the first period, or else from `selectedDayLiveData`; with neither the result is empty. With no stored time zone the input is returned unchanged, because no bounds can be computed.

For loading, the stored days have to exist before the server's periods can be placed on them. So in `loadDays` I wait for the first non-empty emission of `_observeDaysWithUnavailabilityUseCase`, then run the use case that loads the unavailabilities from the server into the stored days, with errors going to `isErrorLiveData` like the existing subscription. Both calls use an `EventIdDomainBody` built from the current event id. That needs a `loadUnavailability` on the repository side and an `execute(EventIdDomainBody)` on the loader use case. The view model's field `_transformAvailabilityToUnavailabilityUseCase` has an unclear name, and I need to check that it is wired to that loader.

There is a timing problem. The first emission can arrive before any day is selected, so `toAvailabilities` has no day to work from. When the observer picks the first day by `StartTimeComparator`, I set `days.value = bundles` again so the mapping reruns against the day that is now selected. This is probably what makes the first day show correct ranges without the user tapping.

A test should seed the server with periods of 00:00–09:00 and 17:00–24:00 on one day, open the availability screen, and wait until the selected slots are exactly 09:00–17:00. It should then clear the server's collection, accept, and check that the periods saved for that day start at 00:00 and 17:00. That confirms the loaded periods round-trip through the screen.